Ad adapters crash when an ad is requested before the ad configuration has been fetched. Building the slot reads the pop-confirm setting straight off the config, which may still be null. Also, the full-video reward callback passes the ad network rit id after the ad object has already been destroyed. Ads of every format should load and report normally even before the config arrives.

Every GroMore adapter works out its download type by calling adsdk.AdManager.getInstance().getAdConfig().getAdPopConfirm(). Early in the app's life getAdConfig() can return null, so building the slot throws and the video never loads. The expression also differs between adapters: some write == 0 ? 0 : 1 and others != 0 ? 1 : 0. Both give the same result, but the copies invite drift. I'll put the check in one helper, WebRouter.isPopConfirmEnabled(), which returns false when the config is missing. That way every adapter picks the same default, type 0, instead of each one growing its own null check. In FullVideoAdapter this replaces the ternary assigned to the local type variable before the builder chain. The other adapters (native, splash, interstitial, reward video) get the same one-line replacement.

FullVideoAdapter has a second ordering bug. In the reward-verify path it calls mTTFullVideoObject.destroy() and then calls getAdNetworkRitId() on that same object for adListener.onRewardVerifyResult. Reading from a destroyed ad is unreliable. I'll notify the listener first and destroy afterwards. A test should clear the adConfig field on AdManager, load a reward video, and check that onAdShow and onVideoPrepared still fire.